In the FzzMxRptQueryPlugin report query, the local map that holds period start dates against end dates is named just `map`. That says nothing about what it holds, and the method already juggles several collections. Rename it so the name says it maps each period's start date to its end date. This is a pure readability cleanup and must not change the report's output. Similar loose names are being cleaned up in other classes at the same time.

The query method builds a LinkedHashMap<Date, Date> called `map`. It seeds the map with the requested startDate and endDate. When wcqk equals the localized "已完成" text and zclx qualifies, it adds history periods from FzzEditUtils.getHistoryZcDyos, keyed by skssqq with skssqz as the value. A history period whose start date is already present replaces that entry's end date. It then loops over the entries and calls FzzQueryUtils.queryYfData for each period. The comments already explain the ordering and replacement rules, but the bare name `map` forces a reader to go back to the declaration to learn what the keys and values are.

I'm renaming the variable to `periodDateMap` at the declaration, the seed put, the put inside the history loop, and the entrySet loop. I'm keeping the type, the initial capacity of 8, the insertion order and the overwrite-on-same-key behaviour exactly as they are, so the results and their order are unchanged. I considered a small holder type for the periods, but it would add code without making anything clearer than a descriptive name does. Other classes get the same treatment, such as entry variables that were called `map` and become `entry`. Nothing outside this method refers to the local, so no callers change. There is no new behaviour to test. Existing report tests should still pass, and a regression check would confirm that the requested period still comes first and that a history period with the same start date does not add a duplicate row.